When the sync action in doSync fails or is cancelled, the listener it registered stays attached to the MQTT app's callbacks. A connection that was opened only for this sync also stays open. A failed sync should clean up after itself the same way a normal shutdown does.

Today doSync registers a listener on mqttApp.callbacks, may connect, and then calls action(options, mqttApp). All cleanup lives in the teardown that runs when the producer closes, which removes the listener and disconnects when needDisconnect is set. If action throws, including a CancellationException, that teardown is probably never reached. The listener leaks and the connection stays up. So I'll wrap action in a try/catch on Throwable. The catch removes the listener, disconnects if needDisconnect is set, and then rethrows so the caller still sees the original failure.

The cleanup runs inside withContext(NonCancellable). On cancellation the scope is already cancelled, so the suspending disconnect would otherwise throw at once and be skipped. I use catch and rethrow rather than finally because the success path already has its own teardown, and doubling it would remove and disconnect twice. A test should make action throw, and separately cancel it, then check that the listener is gone, disconnect is called only when needDisconnect is set, and the original exception reaches the caller.